The node command line has no way to choose which STUN servers a node uses, so it always relies on the built-in list. Operators on private networks and people testing locally need to name their own STUN servers as a comma-separated list of IP:PORT entries when starting a node.

Right now `main` walks `args` by hand. It recognises `--lora`, `--baud` and `--allow-evil`, and anything else goes into `positional`. STUN endpoints are never mentioned, so whatever `Stun` uses by default is all a node gets. There is already a hook, `Stun.overrideForTests`, that takes a string and returns whether it accepted it. I can route a new `--stun` option straight into that hook instead of writing another parser here. The format rules then stay in one place, and the argument loop stays the flat `when` it is now.

There are edge cases to handle. If `--stun` is the last argument, `getOrNull(++i)` returns null. I pass `""` in that case, which the override should probably reject. Any rejected value should print `Usage` and exit with 2, the same way a bad `--baud` does. The usage string needs to list `--stun IP:PORT,...`. The name `overrideForTests` reads oddly for a production flag, so its behaviour needs a look. A test should check that a valid list is accepted and that a missing or malformed value exits with code 2.